When unblocking a contact from the blocked list fails on the server, the app still deletes the local blocked record and drops the contact from the list. That leaves the app out of step with the server. Only a "not blocked on server" error should be treated as a successful unblock. Any other error should leave things as they were.

Right now the error listener on the CurlWebService unblock call runs the same steps as success. It creates a BlockedUserDBHelper, calls deleteBlockedUserQuery on phoneNum, and then probably removes the row from the adapter. So a network fault or a real server rejection wipes the local record even though the number is still blocked remotely. The one error where that outcome is right is errorCode "-100", which means the server never had the number blocked. Treating that as done is correct.

I'll check the code first, comparing against "-100" with the literal on the left so a null error code can't throw. For every other code I'll close the loading dialog through unblockDialogInterface.showDialog("close loading", null, null) and return, leaving the DB and list alone. Without that the spinner would hang. A test should check that "-100" still removes the record and the row. It should also check that another code or a null code keeps both and dismisses the loading dialog.